In AbiControlSub, the action lists passed to commandCache.execute in getBattery and startMeasure sit in a variable named `first`. The name says nothing about their role, which is the set of events that end the command. The list should be named for that purpose so the command flow is easier to read.

Right now getBattery builds a list of "battery_abi", "error_abi" and "action_communication_timeout" and hands it to commandCache.execute with a 4500L timeout. startMeasure builds "online_result_bp", "stop_app", "stop_device" and "error_abi" with -1L, which means no time limit. In both methods the local is called `first`. That reads like "the first item" or an ordering, but the comments make clear these are the actions that complete the command. I'll rename the local to doneActions in both places. This is a pure rename: the list contents, the timeouts and the ExecuteAction bodies stay as they are.

The same readability cleanup is going on elsewhere in the project. Examples are the status and millis renames in StatisticalManager and the startTimeout/stopTimeout names in A1InsSet_Bp7s. Other DeviceControl implementations probably use the same `first` pattern and are worth a look. Since behaviour doesn't change, existing tests only need to keep passing; no new assertion is needed beyond the code compiling.